The app's logger setup in the application class passes an explicit Android log tool to the Logger builder. That tool probably no longer fits the Logger library version in use, so the setup breaks. Logging should initialise cleanly while keeping the current tag, level and method settings.

Right now the logger init in MyApplication chains `Logger.init("OutlanderLog")` with `logLevel(logLevel)`, `methodCount(2)`, `methodOffset(0)` and then `logTool(new AndroidLogTool())`. That last call needs the `AndroidLogTool` import from `com.orhanobut.logger`. My guess is that the Logger library in use either no longer offers that class or writes to Android's log by default anyway. In both cases the explicit tool adds nothing, or it stops the project from compiling.

I will end the chain at `methodOffset(0)` and delete the `AndroidLogTool` import. The tag, level, method count and offset stay exactly as they are. I am not swapping in another custom tool, because the default output is what we want. I still need to search the project for other references to `AndroidLogTool`. A test only needs to confirm that the app builds and that `Logger` calls still show up in logcat under the "OutlanderLog" tag at the configured level.